The company insertion adapter reads a field named `entityCache` off the database when it sets up the avatar conversion, for the mini, fraction and detail company entities. That name says the field is a cache, but here it serves as the converters holder. The field should be called `converters` everywhere it is read, so the insertion code says plainly what it uses.

In each of the three binding paths (mini, fraction and detail entities), the adapter binds id, name and companyName. It then reads `this.database.entityCache` into a local. Next it calls the static `ImageJsonConverters.avatarToJson` on the avatar and binds NULL at index 4 when the result is null. The local is typed `Object` and never used after it is assigned; the conversion goes through the static method. So the read has no effect on behaviour, and its only cost is a misleading name. What the field holds is the type converters object, not a cache. I'm giving the field the name `converters` and pointing all three reads at it. Dropping the unused locals would be a bigger cleanup than this rename, so I'm leaving them alone.

The field itself lives on the database class, so the declaration and any other adapters or DAOs that read `entityCache` probably need the same rename. Otherwise the build fails. I still need to search the whole project for the old name. Binding order and the null-avatar handling stay as they are. A test should insert each of the three entity kinds, one with a null avatar and one with a non-null avatar. It should check that column 4 holds SQL NULL for the first and the JSON text for the second.